The generated route handlers still build their HandlerDef parameter-type descriptors through the older ParamTypeSeq / ParamType.of form. The routing library now provides this through ParamTypes and expects a ParamType value, so these handlers need to follow. Every route should register with the same controller, method, verb and path pattern it has today.

Each handler's apply hands invokeHandler a thunk that calls the controller, plus a HandlerDef giving the controller name, the method (here "getAll" on controllers.Alerts), the parameter classes (two Strings for email and app), the verb "GET", an empty comment, and a path built from Routes$.MODULE$.prefix() and "$email<[^/]+>/apps/$app<[^/]+>/alerts/all". Today the parameter-type argument is built with ParamType.MODULE$.of and cast to ParamTypeSeq. The library now expects it from ParamTypes.MODULE$.of, typed as ParamType, so the old form no longer matches.

I only swap the factory and the cast. The thunk, the class array, the verb, the comment and the path string stay exactly as they are. The sibling handlers for alerts, getAllUnique, getAlert, getAllInGroup, updateAlert, license and getDefinitions build the same expression, so they all change the same way. Any other handler still using the old pair probably needs a look too. A test should check that the HandlerDef for "alerts/all" still reports two String parameters and the same pattern. It should also check that a request to ".../alerts/all" still reaches getAll; the [^/]+ segment would also match the literal "all".